The screen-view analytics calls in the Double screen and the other editor activities build their item-name bundle through a helper named just `e`. That says nothing about what it returns. Give the helper a name that explains itself so these calls read clearly, and keep the logged data the same.

In onCreate, the Double screen gets the FirebaseAnalytics instance. It passes `ScreenHelpers.e(FirebaseAnalytics.Param.ITEM_NAME, "Double")` as the bundle, plus a screen name that `appendReplacing` builds with the prefix "SCREEN_VIEW_", and then calls `b()`. It is unclear what `e` does without opening ScreenHelpers. Going by how it is used, it probably wraps one string key and value into a bundle. I will rename it `stringBundle`, which describes that job. I will not change the Firebase calls `a` and `b`, because those belong to the library and are not ours to rename.

This is a pure rename, so the arguments and call order stay exactly the same. Every call site has to change at the same moment, or the build breaks. That includes Cutout, Toonify, Blur, ThankYou, Policy, Prisma, Store, Drip, Presets, the template activities and EraserBg. Some of those pass the literal "item_name" and others pass the constant, and I will keep each one as it is. A compile across the whole project will catch any call I miss. A quick test should check that `stringBundle` still returns a bundle holding the given key and value.